The Tools menu offers only Create Movie. There is no menu route to open an Ephemeris window on the current document. Users want a Tools entry that opens one, so they can follow an object's positions over time. It should be available under the same conditions as Create Movie.

ScaleMenu is the Tools menu, placed between the Evolve and Window menus. Today it builds a single ActionItem, "Tools+CreateMovie", bound to CreateMovieAction. It adds that item to items, and refreshState enables it only when the menu is not detached. To add the ephemeris command I follow exactly the same pattern. I add a second ActionItem field keyed "Tools+GenerateEphemeris" and bound to the new GenerateEphemerisAction. It goes into items after Create Movie, so the menu order is Create Movie, then Generate Ephemeris. I also update the class comment.

The new item must share Create Movie's activation rule, !isDetached(). Otherwise it could open a frame with no document behind it. The action itself creates a frame of type 6, numbers it when others of that type exist, centres it, and registers it with the document. The "Tools+GenerateEphemeris" key probably needs a label resource, and that is worth checking. A test should confirm that the item appears second and that its active state follows detachment the same way Create Movie's does.